On a phone-sized screen, each row in the recent and frequent saved-places lists should show its Go now button exactly the width of its icon plus padding, sitting flush against the row's right edge. A tap on the rest of the row should still open the place's details. Right now nothing checks this layout, so a regression in the row layout could slip through unnoticed.

The existing test in DestinationsTest signs in, checks which saved places show up in the recent and frequent lists, and then calls performClick on the first child of recentList. It expects DestinationDetailsActivity to start. That click skips layout entirely, so it says nothing about how the row is sized on a real screen. It also says nothing about whether the Go now button steals part of the row or stretches across it.

I'll pin the test to a phone configuration with @Config(qualifiers = LoggedInUser.PHONE). I'll request layout on recentList and lay the activity out as a phone through the LoggedInUser helper. Then I'll read go_now_button out of the first row. The assertions are that the button's width equals its drawable's intrinsic width plus its left and right padding, and that its right edge equals the row's width. The left–right pair goes into the failure message so a bad layout is easy to diagnose. Finally, the test uses a real touch on the row rather than performClick, which probably routes through actual hit-testing. That way the tap lands on the place and not the button, and details still open. The laidOutOnAPhone and touch helpers still need a look to confirm they behave as I assume. The row layout itself may need adjusting if the assertions fail.